Group chats now fetch their group's info when opened, so the more sheet can offer management. The red-packet test assumes the sent packet is always the chat's second row, and that order may no longer hold. The test should find the packet row by what it is.

The red-packet test sends a packet from a group chat, waits for the chat adapter to hold two items, and then inflates the row at position 1. It takes that row to be the packet and checks that it sits on the right, with the left text content gone, before tapping it to open the detail. ChatActivity now asks GroupModel for the group's info when it opens a group chat. That adds a request and an answer (4692) to the opening, which probably shifts timing, so the two records may no longer land in a fixed order. If the packet ends up at position 0, the test checks the wrong row.

I could pin the order in the adapter or sort the records, but the test does not care about order. It cares that the packet row looks and behaves like mine. So I read the first item as a ChatMessageRecord and check its content type. If it is 29, which I take to be the red packet, the packet is at position 0, otherwise at position 1. The visibility checks and the tap then run on that row.